Door log entries waiting in the local log store should be stored encrypted rather than as readable text. Reading them back and sending them to the server through SendLogsWorker must keep working, so the server still receives every entry intact. The test should prove both the encrypted storage and the unchanged delivery.

Today SendLogsTest logs events such as "Door locked" through the logger. It checks that LogDatabase.getLogs returns at least two rows for the current user, then calls sendLogs and waits until the server has at least two access logs. Nothing in it looks at how a row is actually stored, so it would pass whether the text is readable or not. The store change lives in other files. Here I want a check that catches any return to plain storage.

Asserting through getLogs would not work, because that path is where the text gets decrypted. So I read the KEY_LOG column of the logs table directly with a raw query on getReadableDatabase. I check that the first row does not contain "Door", then close the cursor. The existing getLogs count and the server delivery checks stay as they are, which covers the read and send path. Checking only the first row is a weak spot. Rows written before this change by existing installs probably also need a look.